The analysis screen has several crashes and display faults. If the fragment detaches before the profile-analysis response arrives, handling that response can crash. Using the error launcher can fail because it may never have been set up. Some code that relies on the fragment's stored activity and context references may find them unset after attach. The line chart's fill shows the wrong colour, and the bar chart's second series is labelled "Percentile" when it actually shows the score. The screen should survive detachment, and its charts should show the intended colour and label.

Right now the userProfileAnalysisV2 observer is registered against requireActivity(), and inside onChanged it calls requireActivity() a second time to remove the observers. Because the observer is bound to the activity, it can still fire after the fragment has detached. At that point the second requireActivity() throws, even though the surrounding comment says the isAdded check is meant to guard this case. I'll capture the activity once in a local owner and use that same reference for observe and removeObservers. That also ensures I remove observers from exactly the owner I registered with. The remove still runs on every emission, including a null one, so the handle-once behaviour is unchanged.

errorLauncher is a lateinit ActivityResultLauncher, so any path that uses it before assignment throws. registerForActivityResult must be called before the fragment is created, and a property initializer runs at construction, which satisfies that. So I'll initialize it inline with StartActivityForResult and an empty callback rather than hunting for a lifecycle method to assign it in. I need to check that no other place in the file also assigns or registers it, because a second registration would be wrong. In onAttach the code already sets fragmentContext, fragmentActivity and hostActivity. It also needs to set the class's own activity and context properties, which some code probably reads and which are currently left unset. I should confirm how those properties are declared and who reads them.

For the line chart, set1.setFillColor is given ColorRes.barchrt_red, which is a resource id and not a colour int, so the fill renders as some arbitrary colour. Resolving it through ContextCompat.getColor with hostActivity matches how the bar data sets already resolve their colours. hostActivity is a lateinit set in onAttach, so this only works when the chart is built after attach, and that already holds for the bar chart code. The bar chart's yVals2 series is labelled "Percentile" but carries the score. I'll change the legend label and the KDoc of setupBarChart to say score. I'll leave the percentileSet variable name alone to keep the change small.

Tests should cover four things. First, detach the fragment before userProfileAnalysisV2 emits, then post a value, including null, and confirm there is no crash and the observers are removed. Second, confirm errorLauncher is usable right after construction. Third, check that the line data set's fill colour equals the resolved red. Fourth, check that the second bar data set's label reads "Score".